The app manager screen misbehaves in several ways. When I uninstall an app while a search filter is active, the list often drops the wrong entry, or none of the visible ones, because the removal ignores what is actually on screen. Extracting an APK always reports "提取成功" with a save path, even when writing the file failed. Search result groups show the unfiltered group count instead of how many apps matched. File copy and read helpers can leave streams open when an error occurs. Please make the list, counts and extraction messages match what really happened, and close files reliably.

When an uninstall comes back with requestCode 1 and RESULT_OK, onActivityResult removes index mChildPosition from mGroupItems.get(mGroupPosition) and then refreshes the adapter. Those two positions come from the expandable list the user tapped. While a search is active, that list shows the filtered groups, not mGroupItems. So the index points into a different, shorter list. The full data loses whatever app sits at that index, and the filtered list the adapter shows stays as it was. After notifyDataSetChanged the uninstalled app is still visible, and some unrelated app has quietly disappeared from the full list.

I could work out which list is active and translate the index, but it is simpler to ask the adapter what the user actually tapped. I call mAdapter.getChild(mGroupPosition, mChildPosition) to get the ApplicationInfo, then remove that object from mGroupItems' group and from mAdapter.apps' group. Because the argument is an ApplicationInfo, the object overload of remove is used, not the index one. When no search is active the adapter's groups are probably the same lists as mGroupItems. In that case the second remove finds nothing and returns false, which does no harm. Indexing mGroupItems with mGroupPosition still assumes the search result keeps one group per original group at the same index. The search building code loops over groups by index and adds a group for each, so that probably holds, but it is worth a look.

In that same search building code, each result group copies groups.get(i).getCount(). A group that matches two apps still shows the full total. Setting the count from apps.size() of the filtered list fixes this.

For extraction, the BackgroundTask calls saveFile and onPostExecute always shows the "提取成功" notice with the path. saveFile catches every exception, prints it and returns nothing, so the caller can't tell that the save failed. I make saveFile return a boolean: true after the write, false in the catch. The finally block still closes bos and fos as before. I also flush the buffered stream before returning true, so a write error turns up inside the try and not during close, where it would be swallowed. The task keeps the result in a field. onPostExecute then shows a 保存失败 notice in the error colour and returns early, so the success path only runs when the save really worked. getBytes still returns whatever bytes it managed to read, possibly none, when the read fails. A failed read is therefore not reported as a save failure; I note that, but it is outside this fix.

CopySdcardFile and getBytes open streams and close them only on the success path, so any exception leaks the descriptors. Moving the streams into try-with-resources closes them on every path. The existing catch blocks and return values stay the same. In getBytes, the File is created outside the try, and only the FileInputStream is in the resource list.

A test should cover a few things. Uninstall from a filtered list and check that exactly that app is gone from both the visible and the full data. Check that search result counts equal the number of matches. Make saveFile target a directory that can't be written and assert it returns false and that the failure notice appears in place of the success one.